Any player who opens a ship's weapons core menu can change its settings, such as turning it off, and can edit its entity whitelist, even when the ship belongs to someone else. On an owned ship, only the owner should be able to make these changes. Unowned ships should stay open to everyone.

In the update packet handler, the server looks up the WeaponsCoreBlockEntity at the sent position. It sets a local ownerUUID to null and then applies every key in the changes tag, "Enabled" included. Nothing compares the sender with the ship's owner, so any nearby player's request goes through. Ownership lives on the ship core, not on the weapons core. The weapons core only stores a ship UUID, so I need to resolve that UUID to a ShipCoreBlockEntity with findByShipUUID and read getOwnerUUID. If the core has no ship UUID, the ship can't be found, or the ship has no owner, the request should still pass. If there is an owner and it isn't the sending player's UUID, the handler returns before touching the core.

The entity whitelist packet changes the same core through toggleEntityWhitelist, so it needs the same check. Otherwise a non-owner could still edit the weapons through that path. A test should use two players near a weapons core linked to a ship owned by one of them. The non-owner's Enabled=false must leave the core enabled, and the owner's same request must disable it.